The home device test calls the native Cognito sync and then immediately sets and reads a Cognito value. The first sync is what fetches the identity the values are stored under, so the test can race it and become flaky. The test should wait for that sync to finish, as a real user's next action would.

Right now HomeDeviceTest calls syncCognitoValues through the JS context and goes straight on to setCognitoKeyToValue and getCognitoValueForKey. The comment says Cognito cannot reach AWS, so each sync fails, and the value set should stay on the device. But the first sync also fetches the identity the dataset values are kept under. If it is still running when the set happens, the value can end up under the wrong identity, or the read can miss it. Whether the test passes then depends on timing.

I want the test to wait for that sync to end, not add a fixed sleep. The sync logs under the "Cognito" tag, but probably only when logging is on, so I first call LanravoPreferences.toggleLoggingStatus on the home activity. I still need to check that this turns logging on rather than off in the test's starting state. Then I use runUntil to wait until ShadowLog has entries for that tag, and assert that it did. For the wait to mean the sync is done, that log entry should come when the sync ends. That is worth confirming in the module. The existing assertion that "duel" reads back stays as it is.